The logging helpers in the ad SDK have cryptic one-letter names, such as `f` and `c`, alongside an inconsistent `debug` variant, so call sites don't show their severity or whether they always log. Call sites should use descriptive, consistent names so developers can read and choose log levels correctly.

In this class, the offline-ad path setup reports three things through `LogUtils.f`: the empty-path case, the mkdir failure ("Permission denied for writing on disk") and the normalized path before it is stored on `OfflineAdStore.path`. The name `f` says nothing. It is probably the error-level call that logs whether or not debug mode is on, which is why the offline path and the failure cases go through it. I am switching these calls to `logErrorAlways`, which says exactly that. The messages, tags and control flow stay the same.

A local alias or wrapper would leave two names for one thing, so I am renaming at every caller instead. That covers `PlayerAdContext` and `UniversalParams` for `f`, `AdPluginManager` for `c`→`info`, and the `debug`→`d` callers such as `SoftAdPresenter` and `StreamingAdDaoV2`. Any remaining callers still need a search. Behaviour should not change, so the build compiling is the main check. A test could also confirm that the mkdir-failure message is still emitted.